When a device binds, the name decoded from the bind reply is always cut to its first 15 characters. A serial shorter than that keeps its zero padding, and a full 16-character serial loses its last character. The stored serial should match the device's real serial at any length up to 16.

Right now the bind handling reads deviceId and then a 16-byte name field into nameBytes. It decodes those bytes into deviceName and unconditionally takes substring(0, 15). The field is zero-padded after a shorter name, so a 7-character serial comes through with trailing zero characters. A 16-character serial gets its final character dropped. Neither one then matches the serial the request was sent with.

The fix is to end the name at the first zero character when one exists and keep the whole decoded string when there is none. That covers both cases without depending on a fixed count. Trimming with String.trim() would also remove the trailing zero characters, though a different fixed cut would fail the same way. A test should bind once with a short serial and once with a 16-character serial and check that the stored device_serial equals each exactly. Whatever reads that preference probably needs a look to confirm it does not expect 15 characters.